Comments across the fragments say `viewModel` is read in `showLoading` and assigned in `hideLoading`, but the code actually reads it in `setObservers` and assigns it in `initViewModel`. Anyone trying to understand initialization order is misled. The comments should name the methods that really do this.

In this fragment, the doc comment above the method that assigns `viewModel` says `onViewCreated` and `showLoading` dereference it without a check. Near the `ApiClient.post` call for "Billing/GetUnpaidBills", another comment says the response arrives through LiveData that `showLoading` observes. Observers are really registered in `setObservers`, and in the other fragments the view model is created in `initViewModel`. The comments likely carry names from an earlier, mistaken reading of the lifecycle methods. I am fixing only the comment text to name `setObservers`. The other option would be to rename methods to match the comments, but the base-class overrides fix those names, so that is not possible.

Nothing else in this file changes, and there is no runtime behaviour to test. The same wrong names appear in GoalVsSavingFragment, MyProfileFragment, EnlistDetailFragment and others, so I am correcting those too. In EnlistDetailFragment, the "Despite its name" wording goes away, because once it reads `initViewModel` the name fits. It is worth a quick search for any remaining `showLoading` or `hideLoading` mentions in comments.